In BannerManager, the names for banners and notices are crossed. The field called `notices` holds `BannerItem`s taken from the response's `banners`, and `banners` holds `NoticeEntry`s taken from `notices`. The getters are crossed the same way, so callers ask for "notices" to get banners. Behaviour is correct today, but the naming misleads anyone reading or extending it. Names should match their contents.

Right now BannerManager declares `notices` as a list of `BannerResult.BannerItem` and `banners` as a list of `BannerResult.NoticeEntry`. When the fetch succeeds it assigns `notices = noticeList.banners` and `banners = noticeList.notices`, and the getters follow the same crossing. Everything works only because each swap cancels the other. `shouldShowBanner` checks `getNotices()` to decide whether banners exist, and HomePresenter calls `getNotices()` in two places to build its banner dialog and decide on the auto-popup. The cause is purely a naming inversion, and it invites someone to call `getBanners()` expecting banner items and get notice entries instead.

I'll swap the field names, the assignments and the getter names together so that `banners`/`getBanners()` carry `BannerItem` and `notices`/`getNotices()` carry `NoticeEntry`. The cross-check in `shouldShowBanner` then uses `getBanners()`. Leaving the fields alone and only renaming getters would keep the confusion inside the class, so I'm fixing both. Because the return types change along with the names, any caller I miss should fail to compile rather than silently get the wrong data. HomePresenter's two call sites have to switch to `getBanners()`, and I still need to search for other `getNotices`/`getBanners` callers. A test should check that after a fetch, `getBanners()` returns the response's banners and `getNotices()` returns its notices, and that `shouldShowBanner` depends on the banner list.